The application's locale-observer registry is typed as `BackgroundFileStore`, a name that says nothing about locale handling. Anyone registering for locale changes has to implement or pass a file-store type, which is misleading and makes the listener contract hard to find. Observers should be registered under a type whose name plainly describes reacting to locale changes, and the notification behaviour should stay exactly as it is.

Right now `SggWatchApplication` keeps a `CopyOnWriteArrayList` of `BackgroundFileStore` instances. It exposes `addLocaleObserver` and `removeLocaleObserver` for that list. When the locale changes, it iterates the list, casts each element to `BackgroundFileStore` and calls `onLocaleChanged()` on it. The only thing the application needs from these objects is that single callback. The type name points to file storage, which hides the real role and invites confusion.

I could leave the type alone and only add comments, or add a second interface beside it. Both would keep the misleading name on the public add/remove methods. Instead I use `q5.LocaleChangeObserver` as the element type of the list, the parameter type of both methods, and the cast in the notification loop, and I import it in place of `BackgroundFileStore`. The loop still uses a raw `Iterator`, so the cast stays and has to match the list's element type. The other parts of this work are outside this class. The observer type itself has to be declared with `onLocaleChanged()`. Every class that currently implements or passes `BackgroundFileStore` into these methods has to move to the new type, and I still need to check which callers those are. Nothing about ordering or concurrent add/remove during iteration changes. A test should register an observer, fire the locale-change path, and confirm `onLocaleChanged` is called once. After removal, it should confirm the observer is no longer called.